Many test classes and helpers each start Picasso's content provider by hand before any screen with images opens. The launch helper, for example, does it in its own providers() step. Forgetting it in a new test breaks image loading. Tests should get Picasso ready the way a device does, with no per-test setup.

Right now the launch helper has a providers() method that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.order.kyochonchicken.com.squareup.picasso", and launch() calls it before idling the main looper for the udid. The same setup call appears elsewhere in other forms. PaperGiftTest, GiftToFriendTest and GiftGateTest make it inline. GiftMainTest, GiftBuyTest and CouponTestBase each have an @Before method for it. SideMenuTest.home() and InfoScreensTest call it just before building an activity. Only the launch helper passes the authority; the rest rely on the default. The setup is scattered, and each new screen test has to remember it.

I want to drop every one of these calls, along with providers() and its now-unused imports and @Before methods. Picasso's provider then has to be created once, in a shared place that runs the way process start does on a device. I still need to check where that happens, probably the common test base or configuration. GiftToFriendTest's Contacts provider stays, since it is specific to that test. Banner, gift and coupon image tests that wait on Picasso should still pass without any local setup.